On the passenger insurance rows, the value that picks the layout of the last row does not match what it is meant to be: the number of cells used. When three prices plus "否" fill the row, it reads 0, not 4. It should always be that count, 1 to 4, so each layout is unambiguous.

In the branch for the last row, the switch uses (insTypeCodeLists.size() + 1) % 4. For remainders 1 to 3 this matches the comment: it is the number of cells shown, counting "否". But when size % 4 is 3, the last row holds three prices and "否", and the expression wraps to 0. That full row then shares the value 0, which the "cells used" idea cannot explain. The existing case 0 even tests size == 1, so that branch is hard to reason about. I will switch on insTypeCodeLists.size() % 4 + 1 instead. It gives the same values for sizes whose remainder is 0, 1 or 2, gives 4 for the full row, and can never be 0. I will update the comment to cover the fourth case.

The catch is the case labels. With values from 1 to 4, case 0 can no longer match. I still need to check every case label, and probably move the full-row handling under case 4, so no layout silently falls through. Unused cells should stay INVISIBLE so the four-column layout holds. A test should cover list sizes with each remainder mod 4, including 0, 3, 4 and 7. For each size it should check which price cells are visible with the right "元" text, and that "否" is placed correctly.